The follow and follower lists get their own copy of the app's general view-model state instead of the one the rest of the app uses. State or actions there can then drift from other screens. These lists should use the same shared instance as the rest of the app.

Right now `followList` calls `hiltViewModel<GeneralViewModel>()` with no owner. Inside a NavHost that resolves to the current back stack entry, so every visit to the following or followers destination builds a fresh `GeneralViewModel` scoped to that route. Anything it holds, probably the kind of app-wide state its name suggests, is then separate from the instance other screens hold and is dropped when the entry pops. I want the activity-wide instance, so I pass the activity as the `ViewModelStoreOwner`: `LocalContext.current as AppActivity`. I also import `LocalContext` and `AppActivity`. I prefer that to hoisting the view model through `navController` or the parameters, because it leaves the signature and every caller of `followList` untouched.

There is one risk. The cast assumes the composition context is the `AppActivity` itself. A wrapped context, such as a themed `ContextWrapper` or a preview, would throw a ClassCastException. The other places that fetch `GeneralViewModel` still need a look so they scope it the same way, or they still won't share it. A test should check that the instance `followList` gets is the same object as the activity-scoped one, and that it survives navigating away from the list and back.